When the dialogue test is opened from role-play on a sub-unit, the progress counter's total shows the wrong number. It reflects how many sub-units the unit has, not how many lines the chosen sub-unit contains. The counter should read "1 / N" before the first line, where N is that sub-unit's line count, so learners see their real progress.

The counter in current_index_text_view on TestActivity takes its total from the wrong source when TYPE is "dialog". It probably uses a count tied to the unit's sub-units instead of the lines loaded for the SUB_UNIT passed in the intent. I still need to trace where the total is set to confirm this. Only the total is known to be wrong; the current-index side seems to start at 1 already. Whatever fix I make in the activity, the denominator has to come from the lines loaded for the selected sub-unit. If it came from anything unit-level, the same confusion would come back for units whose sub-unit count happens to match.

For the test I want to open TestActivity the way role-play does: UNIT_ID, MB_CH_ID, UNIT, TYPE "dialog", SUB_UNIT 1, and an empty BOTTOM_SHEET_ITEM_LIST, using StudyDriver.start("test-index"). That fixture's first unit has one sub-unit with three lines. A wrong total would then show as 1 and a right one as 3, so the two are easy to tell apart. The counter may fill in asynchronously, so the test waits until the text is non-empty and then asserts exactly "1 / 3".